Debug logging still goes through the old `Logger2` helper in places like the X+1 tracking helper, and in many other classes across the app. We want every debug-gated log call to use the shared `FileLogger` instead, so diagnostic output ends up in one consistent place. The messages and tags should stay exactly as they are, and nothing should change when logging is turned off.

In TrackingHelper, every diagnostic goes through `Logger2.logInfo` with the "X1TrackingHelper" tag, and each call sits behind `DebugConfig.isLogEnabled`. That covers the null Adobe Visitor ID, wda being not ready or null, the X+1 app-level switch being disabled, and a null eVar2_SHA2. The same pattern shows up in DbValues, AnalyticsUtils, LocationUpdater, DebugConfig and others, and some of those also call `logThrowable`. The fix is a straight rename of the call target to `FileLogger` with the same method names and arguments. I am not wrapping this in a new abstraction or changing the guards. Keeping the `isLogEnabled` checks means nothing changes for builds with logging off, and it keeps the work mechanical and easy to review.

What else needs doing: I'll probably have to fix imports wherever `Logger2` was imported, and grep the whole project so no `Logger2` call sites are left. I'll also check that `FileLogger` exposes `logInfo(String, String)` and `logThrowable(String, Throwable)` with matching signatures. A test should confirm that with logging enabled, these messages reach `FileLogger` with the original tag and text, and that nothing is logged when the flag is false.